The checkout error snackbar is built through an unclear helper, q0_2.B, whose name and leading q0_2.g argument say nothing about what it does. The observer that shows it should read plainly, so the next maintainer can follow how the error is surfaced without digging.

Right now CheckoutStateObserver anchors its error snackbar on the action button's FragmentContainerView. It does this by calling q0_2.B(q0_2.g, view, resource.message, 0) and shows the result only when it is non-null. The leading q0_2.g argument looks like a receiver object passed into a static call. That, plus single-letter names, is why the call reads poorly. I'll switch the import to app.ui.common.UiHelpers and call UiHelpers.INSTANCE.makeSnackbar with the same view, message and duration 0. That is the call the helper's shape suggests, so I won't wrap it in a new local helper.

Behaviour has to stay identical. The null check stays, so nothing is shown when no snackbar comes back, and the anchor view is unchanged. CheckoutResultObserver moves to UiHelpers in the same pass, and any other q0_2 callers still need a look. A test should pin down two things: an error resource shows a snackbar with resource.message on that container, and a null return shows nothing.